The GIF message item provider is hard to read because several names say the opposite of what the code does. The array of bubble corner radii is called "padding". The helper that registers both video views with the GIF cache manager is called "release". The last parameter of the menu-action override, which carries where the action came from, is named as if it were a pixel offset. The sticker provider has similar vague parameter names. I want these renamed to match their meaning, with no change in behaviour, so the next person does not misread them.

The GIF bind path builds a four-element int array of 20s and passes it into bindGifState. There it is only ever read by index and converted with DensityUtil.dp2px into the four arguments of the image loader's radius call. The comment above it already says these are corner radii in dp. Yet the variable and the bindGifState parameter are both called padding. Anyone editing layout spacing could easily change the wrong thing, so I am renaming it radii in the declaration, in the parameter, and at every use.

The helper called releaseVideoViews is worse. It fetches video_view_receive and video_view_send and calls GifVideoViewCacheManager.register on each. The comment at its call site says both views are registered on every bind, whatever the message direction. The name suggests it releases players, which would make a reader think a bind tears down playback. I am renaming it registerVideoViews. Its locals videoView1 and videoView2 become receiveView and sendView so the two IDs are easy to tell apart.

The onMenuAction override takes a final int named positionPixels. Both popup paths pass the literal 2 for it, and the value is only forwarded to super.onMenuAction. That looks like a source or origin marker, not a pixel measure. I am renaming it from. The sticker provider's onActionClick does the same with a parameter called autoAds, so I am renaming that one to from as well. In the same file, onSuccess receives a Boolean named aBoolean that means "the sticker was added", so it becomes added. The base-class parameter names probably ought to match too, but that still needs a look. Java does not require override parameter names to agree, so leaving them alone does not break anything.

While I am here, the two menu-building methods each assign Gravity.START or Gravity.END to a final local gravity that is used exactly once. I will pass the constant directly. Nothing else in those methods changes: menuItems, show, and the dismiss listener that nulls popupWindow stay as they are.

The key edge case is index order in bindGifState. Depending on the branch, the radius call reads the array in the order 1, 0, 2, 3 or in the order 0, 1, 3, 2. Every entry is 20 today, so the order makes no visible difference. Even so, the rename must keep each index exactly where it is and must not "tidy up" the order. This is a naming change, not a change to how corners map. I am also not switching the C-style int radii[] declaration to int[] radii. That keeps the edit purely about names.

Behaviour should be identical, so a test should pin down what a careless rename could break. Binding a message in either direction should still register both the receive and send video views with GifVideoViewCacheManager. The thumbnail should still load with the same four radius values in the same order for each branch. Choosing delete or collect from either popup should still pass 2 through to the base onMenuAction. A quick build should confirm that no code reference to the old names remains in the file.